The delete-account screen's dialog buttons are wired inline: cancel finishes the activity and "try again" re-shows the confirmation prompt. Settings dialogs should handle their buttons through the shared settings dialog click listener, with the same behaviour and tests that pin it down.

Right now DeleteAccountActivity.setState builds an AlertDialog whose negative button is a lambda calling finish(). In the error state its positive "try again" button is another lambda calling setState(State.CONFIRM, null). The confirm path already uses a dedicated listener class, ConfirmClickListener, and cancelling already goes through ActivityCancelListener. So the inline lambdas are the odd ones out. I'll route both buttons through SettingsDialogClickListener, passing the activity and an action code: 0 for closing the screen and 1 for asking again. The codes line up with how the other listeners take an int. Since the same listener probably serves other settings screens too, the meaning of each code has to stay consistent there. I still need to check that listener's handling of these codes against this activity.

Behaviour must not change. A test should open the screen from the settings preference, press cancel and assert the activity is finishing. It should also set the error state, press try again, and assert the activity stays open with the "type DELETE" message shown again.